The arrow decorations in this package still depend on two older drawing layers. Some use the core.draw point and path-graphics types, and others use the base.draw path types. They also name their hooks differently, for example computePoints/paintDecoration against recalculate/buildOutline, and getPointCount against getHandleType. DiamondArrow should be moved onto the shared new_ geometry and figure-path layer so that every arrow kind uses one common base and one set of hook names.

Today DiamondArrow extends Decoration and stores its four corners as GeoPoint fields. It fills them in computePoints using GeometryUtil.offsetPoint, sizing from getSize() plus 3 for width and plus 2 for height. It traces them in paintDecoration on a PathGraphics with moveToPoint and lineToPoint, then calls close. It reports isFilled and isClosed as true and returns 6 from getPointCount. The sibling arrows are being moved onto an AbstractArrow base with PrecisePoint, FigurePath, updatePath and buildPath, so DiamondArrow has to follow or it will no longer fit alongside them.

I'm keeping the geometry exactly as it is and only retyping it. The fields become PrecisePoint and the hooks become updatePath and buildPath(FigurePath). The path calls become moveTo and lineTo with points. I'm not adding any coordinate conversion. The other arrows already feed GeometryUtil.offsetPoint results straight into these fields, which suggests offsetPoint already returns something that fits PrecisePoint. I'll confirm that when it compiles. isFilled has to widen to public to match how the other arrows override it. isClosed becomes isOutlined, still returning true. getPointCount becomes getKind, still returning 6. Any callers of the old names need to be checked and updated.

One edge case is worth noting. Unlike NotchedArrow, buildPath here does not recompute when the points are null, so it relies on updatePath having run first. That is worth confirming against AbstractArrow's call order. A test should check that after updatePath the four corners sit at the same offsets from the location as before. It should also check that the built path is closed, isFilled is true, and getKind returns 6.